Pausing the Wi-Fi P2P peer screen does not stop peer discovery. The discovery loop keeps scheduling itself and the system keeps scanning in the background. After a resume, or when discovery is restarted, two loops can run at once. One loop should run while resumed, and none while paused.

Today `resume()` posts `MSG_DISCOVERY` if there are observers, and the code that handles a zero count posts it again. Neither step clears a `MSG_DISCOVERY` that is already queued, so a pending one plus the new one gives two interleaved loops. `pause()` only calls `cancelConnect` and clears `mHasResumed`. Any queued discovery message still fires, and the framework's own peer discovery keeps going. That is probably why scanning continues while we are in the background.

I'll call `removeMessages(MSG_DISCOVERY)` before every send, so each restart replaces the old loop instead of adding to it. In `pause()` I'll remove the message and call `stopPeerDiscovery`. That API only exists from Jelly Bean on, so it needs an SDK check. I prefer this to relying on the `mHasResumed` flag, because the flag would not halt the system-side scan. A test should check that after pause no discovery message stays queued, and that resuming twice leaves exactly one `MSG_DISCOVERY` pending.